In the battery attribute text reader, the local variables startsWithTerm1 and startsWithTerm2 have misleading names. They read like booleans, but they hold the length of the "term: " prefix that gets skipped before parsing a value. Rename them so the code reads correctly, with parsing behavior left exactly as it is.

At present the reader builds term1+": " and term2+": " and stores each string's length in startsWithTerm1 and startsWithTerm2. When a line contains a term, it finds that prefix with indexOf and takes the substring at pos0 plus that length as the value text. The names suggest a "starts with" test, which the code never does. That makes the offset arithmetic harder to follow. This is part of a wider naming cleanup. BatteryTracker is getting the same treatment: minutesLeft becomes accuracy, t becomes chargerName, and a magic 5 becomes BatteryInfo.ACC_VERY_HIGH.

I am choosing term1PrefixLength and term2PrefixLength because they say what the values are. I could inline sub.length() at each use, but by the time the loop runs sub holds only the term2 prefix, so the term1 offset would come out wrong. The -1 initializers and the reuse of sub stay as they are. Nothing outside this method should depend on these locals, so behavior is unchanged. A test should check that lines with "term2: 123" and "term1: -45" still produce 123 and 45.